Several account endpoint request types are used only by the legacy account flow: RequestJoinArena, RequestLobbyAddComment, RequestLobbyAddReaction, RequestLobbyDeleteReaction, RequestUpdateGiftCard and RequestWebSocketToken. They still sit in the shared, non-legacy account endpoints package. AccountResponseDistributor and SyncResponseDistributor are package-private, so code outside their package cannot use them. The goal is to move these request types under the legacy package tree, next to the legacy AccountCoordinator, and make both distributors usable from other packages. This keeps the legacy/non-legacy split honest and lets the legacy side be wired up.

AccountResponseDistributor extends ResponseDistributor and routes account-related HTTP results to a single AccountEventsListener. Each request type is claimed by the first branch that matches it, so the order of the branches matters. The class is declared package-private. It imports the account request types it dispatches on from com.zenveria.seven.service.api.components.account.endpoints. Some of those types are legacy-only and are about to move to the same sub-path under com.zenveria.seven.legacy. SyncResponseDistributor is package-private as well.

Once the six request classes move, the distributor's imports for them have to point at the legacy package. Its other imports stay where they are: RequestLogout, RequestUsernameUpdate, RequestVerifyPurchases, GiftCardErrorType, RequestGetGiftCard and the sync requests. I could move the distributor into the legacy tree too. But it still depends on those non-legacy types, so I keep it in place and widen its visibility to public. That lets whatever builds it from another package, probably the legacy coordinator side, reach it. SyncResponseDistributor gets the same treatment for consistency.

The branch bodies and their order don't change; only the type references resolve to the relocated classes. Type matching is by class identity, so any leftover import of the old path would either fail to compile or, if a stale copy of the class lingered, silently miss its branch. I need to sweep every caller. The lobby reaction use cases that import RequestLobbyAddReaction and RequestLobbyDeleteReaction need a careful look so they all end up on the legacy package. A test should check that each moved request type, for example a lobby add-reaction success or a gift-card update error, still reaches the same AccountEventsListener callback as before. It should also confirm that both distributors can be constructed from outside their package.